Every static inflate and bind helper on the layout binding classes first reads a shared static, o90.a, into an unused local before it forwards to the overload that takes a component. The local is never used, and the value forwarded is always null anyway. These helpers should do nothing but forward, so that the binding classes no longer depend on that odd unnamed class.

Right now each convenience method on ActivityOnlineResourceBinding reads o90.a into a local DataBinderMapperImpl called mapper. That covers the two inflate overloads and bind(View). The method then calls the fuller overload with a null component. The comments say this "makes sure the binder mapper is loaded", but nothing passes the value on or uses it. Its only possible effect is to trigger static initialisation of o90. The name o90 is unclear, and this one read is why every binding class imports both it and DataBinderMapperImpl. Dropping the read turns the helpers into plain forwards, and the behaviour I can see stays the same: the same overload is called with the same null component. I'm removing the read rather than passing the mapper through, because that would change which component the lower-level inflate receives.

The one thing to check is whether anything depends on o90's class initialiser running as a side effect of the first inflate or bind. If something does, that initialisation needs to happen somewhere explicit. The same cleanup applies across the other binding classes: dialog alert, wordbook, points exchange, translate, setting, version update, VIP center and others. That lets the imports go in each. A test should inflate and bind each layout and check that the binding comes back with its views set.